On a feed's detail screen, a pull-to-refresh can find that the feed has been deleted. After that, choosing 删除 on one's own comment still goes ahead as if the feed were there. It should fail plainly with the usual "删除失败" toast. A comment answered after that point should also not be added to the list.

Right now addComment only returns early when the comment is null. removeComment likewise only shows "删除失败" when the comment is null. A refresh that fails, probably on the server's "deleted" answer, clears mNoteVO. The comment menu and the reply path stay reachable, so both methods then work on a feed that no longer exists and presumably read mNoteVO for its id. I could hide or disable the menu on a failed refresh. But the popup may already be open when the refresh answers, so the simplest dependable fix is to guard at the point of use. Both methods should also treat a null mNoteVO as failure: removeComment shows the same "删除失败" toast, and addComment silently returns.

The same fragment exists in another module, and it needs the identical guard plus an updated doc comment. Its current comment says addComment requires mNoteVO to be set. It should instead say addComment does nothing once mNoteVO is cleared. A test should sign in as the comment's sender and then make the feed's data vanish. It should call onRefresh, open the comment's menu, tap 删除, and expect the "删除失败" toast.